The popup that launches PostCommentActivity sets the "type" extra with bare numbers, 2 for pictures and 3 for video. For the plain expand case it reuses the popup's own REPLAY_POST constant, which only happens to match. If PostCommentActivity's type values or the popup's types change, the screen would silently open in the wrong mode. The popup should always send the type values that PostCommentActivity itself defines.

Today ReplayComPopWindow starts PostCommentActivity from three places. The expand button passes REPLAY_POST as "type". The picture-pick result passes 2 and the video-pick result passes 3. The comments say the activity expects 1 for the plain expand, 2 for pictures and 3 for video, and that it is always 1 for the expand whatever the popup type. A comment reply is marked separately by isReplayComment in buildExtra. So REPLAY_POST is a popup-type constant that is being used as an activity-mode value. That works only while the two happen to share a number. The literals 2 and 3 copy values that belong to the receiving activity.

I will use PostCommentActivity's own EXPAND_TYPE, PICTURE_TYPE and VIDEO_TYPE, because the receiver should own the meaning of its extra. Defining local constants in the popup would just create another copy that could drift. No other file needs to change. I still need to check that those three constants hold 1, 2 and 3, so that behaviour stays identical. I also need to check that REPLAY_POST is still used elsewhere in the popup. A test should open each path and assert the "type" extra equals the matching activity constant, for both a post reply and a comment reply.